Resource lookups in the social posting code, and in several activities, go through the AppResources wrapper instead of the generated R class. This is inconsistent with standard Android usage. These call sites should reference resources through R directly, so access is uniform and the wrapper is no longer needed there.

Right now PostPublisher imports com.prisatro.app.AppResources. It builds its progress dialog text from activity.getString(AppResources.StringRes.processing_text). The dialog is shown with a cancel listener that sets the cancelled flag. BuildPostsTask, VerificationCodeActivity and ContactDetailActivity2 follow the same pattern for layouts, view ids and strings. I am moving all of them to R.string, R.layout and R.id. I am not keeping the indirection, because it adds a second name for each resource with no behavioural benefit.

In this file the change is small: swap the import to com.prisatro.app.R and reference R.string.processing_text. The dialog arguments, cancelable flags and cancel listener stay exactly as they are. I still need to check that every name used under AppResources.StringRes exists under the same name in R.string, so nothing fails to compile. I also need to search for any remaining AppResources users in other files. A test should confirm the progress dialog still shows the processing text and that cancelling still skips posting.